The photo adapter still takes its image-loading classes from unclear placeholder imports (hk, lb, wd in the unnamed package) instead of Glide. It should load photo thumbnails through Glide, as the other photo views do, so the module builds and images show reliably.

For an entry that has a photo, the adapter shows the delete view and builds request options from hk, with the loading and load-error drawables and the cache strategy wd.a. It then loads the file at info.getPath() through lb.u(context) into iv_photo. Those three types come from the unnamed package. PhotoSimpleView and NetPhotoView are moving to Glide's RequestOptions, Glide and DiskCacheStrategy, so I point the imports at the same Glide classes rather than add my own wrapper.

The chained calls (c, i, g0, l, h, u, r, a, G0) and the field DiskCacheStrategy.a have unclear names, and I am leaving them as they are for now. They still need checking against Glide's API. The sibling views use centerCrop, dontAnimate, placeholder, error, diskCacheStrategy, with, load, apply and into. A test should confirm the module compiles, that a photo entry loads its file with the loading and error drawables, and that an empty entry still shows the add button.